Login has several rough edges. An unknown user or a wrong password on the login URL gives an error or no redirect at all, when it should send the user back to the login page. The job lookup also errors when the user does not exist or no password header is sent. After a good login the session keeps the id it had before, and the old id stays usable. It should get a fresh id. Layout matching sometimes goes on evaluating an entry after it has already given it the default view.

In the login handler, the result of `findOne` is used directly: `user.get("PASSWORD")`. An unknown `userID` therefore throws, and a wrong password just falls out of the `if` with no response. I will check for a null user and add an else branch that redirects to `login.html?uuid=` with the original uuid. This matches the empty-field path. On success I remove the current id from `HttpSessionHolder` and then call `request.changeSessionId()` before anything else reads `session.getId()`. That way the redirect URL and the holder both use the new id, and the old id drops out of the holder. Creating a whole new session is the alternative, but rotating the id is simpler and keeps the session's contents.

The `getJob` endpoint calls `pwd.equals(...)`, which fails when the header is missing, and `user.get` fails when no user is found. Guarding both, and returning the empty body, is enough. In the layout loop, once an entry gets the "默认视图" default view, it should `continue`. Otherwise it probably goes on into the counting logic and may add another match for the same entry. The tests should pin down these cases: a bad password and an unknown user both redirect to login; `getJob` returns an empty body with no password and with an unknown user; after login the old session id is gone from the holder. The layout rule should also be checked with several crowd and management-unit keys.